The home screen is out of step with the rest of the UI. The scene market section is still called with parameter names that the scene market no longer uses, so it no longer lines up. The bottom navigation bar has no tab items to show. The trial card has no place to type a reply and send it. The home screen needs three tabs in the bar: keyboard (键盘), styles (风格) and chat partners (聊天对象). They must be in the same order as the content the screen switches between. The trial card needs a one-line reply field with a hint and a 发送 button, so users can try the keyboard right there.

HomeScreen picks its content by tab index. Index 2 renders SceneMarketContent, and the call passes onOpenSceneDetail, onOpenMyScenes and onCreateScene. The scene market composable now takes its callbacks as onOpenScene, onManage and onCreate, so the call has to move to those names. The targets stay the same. Opening a scene still navigates to Route.sceneDetail with the id, managing goes to "scenes_manage", and creating goes to Route.sceneEditor(). I should confirm that the new signature has no other required parameters before I rely on this being a pure rename.

The bottom bar needs its items. NavigationBar is already imported, but nothing here builds the NavigationBarItem entries. I'll write them as a composable extension on RowScope, because NavigationBarItem can only be called in the row scope that NavigationBar's content lambda provides. The alternative is a composable that owns the whole NavigationBar. That would tie the bar's container to this helper, whereas an extension lets whoever owns the Scaffold's bottomBar keep control of the bar. The helper is internal, not private, because the bar is probably assembled somewhere that is not inside HomeScreen's body. I still need to check where the selected tab state lives and wire the helper in there.

The tabs come from one list of icon–label pairs: ⌨️ 键盘, 👤 风格 and 💬 聊天对象. The list index is the tab index, so selection is simply selectedTab == index, and a click reports that index. The list order must match the branches HomeScreen switches on, and I'm recording that in the doc comment. Reordering the list without also reordering the when branches would silently open the wrong content.

The trial card's input sits in a Row. A weighted Box holds a BasicTextField, and a TextButton reading 发送 follows it. BasicTextField draws no placeholder of its own. So when inputText is empty, the hint 用轻言键盘回复试试 is drawn underneath in onSurfaceVariant, and it disappears once the user types anything. The field is singleLine, and its text style is bodyLarge coloured with onSurface, so it stays readable in both themes. The component holds no state: the text and both callbacks come from the caller. The send button fires even when the field is empty, so the caller has to decide whether an empty send does anything. I'll check that before I attach this to the trial card.

Tests should pin down three things. First, each tab click passes the expected index, and the item at selectedTab is the one marked selected. Second, the placeholder shows only when the text is empty, and typing calls onInputText. Third, tapping 发送 calls onSend exactly once. A small navigation check on the scene market tab is also worth adding: the three callbacks should still reach the detail route, the manage route and the editor route.